The data-binding holder classes, such as EditProfileStatusItemBinding and the QR-code and profile bindings, fetch their default binding component through a helper named gc with a method g(). Nobody reading a binding can tell what that call supplies or why it is passed. The helper and its method should have names that say what they provide, so the bind and inflate overloads can be understood at a glance.

Today every convenience overload that does not take a component (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) forwards to its deprecated sibling with gc.g() as the last argument. Comments in several bindings describe that argument only as "whatever gc.g() returns", which shows how little the name tells anyone. The value is the default data-binding component. I want the helper to be DataBindingUtil in the same unnamed package, with the method getDefaultComponent(). That matches how the calls are used and the familiar data-binding vocabulary.

This is a pure rename. The forwarding logic, the argument order and the deprecated overloads all stay as they are. Only the import, the call sites and the comments that mention the old name change. The work has to cover every binding that imports unnamed.gc, not just this status-item class, or those classes stop compiling. That includes the QR-code bindings, the edit-handle item and probably others. I also need to check that the helper class itself is renamed along with its method. Nothing in behaviour should shift, so the main check is that the project builds and any existing binding inflation tests still pass. A quick search for leftover "gc.g" references in code or comments confirms the rename is complete.